Uploading the self-selected stock list from the edit screen's confirmation dialog builds its own list of stock codes before calling the manager. That duplicates logic the stock manager should own, so other upload paths can drift. The dialog should use the manager's standard upload sync.

Today `onListener` walks `screen.selfStockManager.getSelfStockVectorByShallowCopy()`, copies each `getCode()` into a fresh `Vector<String>`, and passes that to `syncSelectedStks_3003_Upload(2, v)`. The listener is doing the manager's job. It decides what gets uploaded and how it is gathered, so any change to how the manager builds its upload payload, such as filtering or ordering, will not reach this path. I want the listener to just request an upload and let `selfStockManager` collect the codes itself, through `syncSelectedStks3003(2, true)`. The flag probably marks an upload, as opposed to a download.

With that, the `SelfStock` and `Vector` imports are no longer needed. Setting `mSelfActionFlag`, the toast, and the `finishOnDone`/`openSearch` handling stay as they are. I still need to check that the manager-side variant really reads the current self-stock list, including when it is empty, and whether other callers of the old upload method should move too. A test should check that confirming the dialog uploads exactly the manager's current codes with type 2.